The message detail screen can't be opened by route path the way other screens are. It also binds to a layout class that doesn't match the layout it inflates, activity_main_news_content. It should be routable through ARouter like the rest and bind its own layout's class.

NewsContentActivity already imports ARouter's launcher but carries no route annotation of its own. Callers that navigate by path therefore have nothing to resolve it to. Its getLayoutId returns R.layout.activity_main_news_content, yet the generic binding type is ActivityNews1Binding. Data binding names the generated class after the layout file, so that type belongs to a different layout, probably activity_news1. The correct binding for the layout it inflates is ActivityMainNewsContentBinding. I'm fixing both so the binding generic agrees with getLayoutId and the screen gets a path.

For the path I'll use "/main/NewsContentActivity", matching the "/main/..." group that MainActivity and NewsActivity use. Any call sites that still start this screen with an explicit Intent, and any code reading fields through mBinding, need a look to confirm the IDs exist in activity_main_news_content. The "title" extra stays the way the header and message group are chosen, so callers navigating by path must still pass it. A test should open the path with a title extra and check the header shows it.